Several helper classes that the connection code leans on have names that say nothing about what they do. The class holding session flags and resetting session state, the record-store and serialisation helper, and the request-sequence counter all carry names that send readers to the wrong place. The same problem runs through the UI widget classes used by the login and main menu screens. Every class should have a name that matches its actual role, consistently across the project, so the networking and login code can be read without tracing each call. Behaviour must not change at all.

ServerConnection calls three helpers whose names are misleading. reportError asks GameConfig whether music is enabled and calls GameConfig.resetState before opening the login page. saveServerList and loadServerList use SafeGameView's writeTyped, readTyped, writeRecords and readRecords against SERVER_LIST_STORE. The packet writer takes its sequence number from ArrayUtil: it forces sequence to 20100 for command 100, writes savedSequence for command 416, and otherwise calls nextSequence. None of these names describes the job. GameConfig holds per-session state, which is why it has resetState and a flag that CommandHandler clears on command 101. SafeGameView is the persistence and serialisation helper. ArrayUtil owns the packet sequence and also has readString for packets.

I am renaming them to SessionState, SafeBrowserView and PacketUtil. I am not splitting or moving methods, because the aim is clarity without any change in behaviour. Every call keeps its signature and arguments. The order in reportError stays the same: return early when closed or when the music flag is set, otherwise close, reset state, open the login page, then build the error tip. The special cases for commands 100 and 416 also stay exactly as they are. I am not changing the early-return condition in reportError as part of this work. A pure rename should not carry logic edits.

The renames have to land together with every other reference. The same pass covers QqLoginPage, MainMenuScreen and the new CommandHandler, where the widget classes become TextLabel, ComboBox, BackgroundPanel, ListBox and NoticeBox, and SafeBrowserView.loadImages replaces the old call. Any leftover reference stops the build, so the compiler catches what I miss. I still need to grep for the old names in strings or reflection-style lookups. Tests should pin the serialized server list so it round-trips through the record store byte for byte. They should also confirm the request header still carries 20100 after command 100 and the saved sequence for command 416.